The MeshObject constructor still takes its first three parameters as str, fArr and fArr2. Inside it, the bounds padding, the move-speed logic and the level box are all written in terms of fArr[2] and fArr2[0..3]. Anyone reading or changing the depth and padding maths has to keep working out which array is the position and which is the bounds. Please give these parameters names that say what they hold: name, position and bounds. Behaviour must stay exactly the same. This is a readability change only and feeds into later work on the padding maths.

The constructor takes a name string, a three-element position array (x, y, z) and a four-element bounds array. The bounds are relative to the position. The body uses fArr for position everywhere: the Position object, the level box, the depth checks against 20 and 1000, and the move speed. It uses fArr2 for bounds: the super call, the stored bounds field, the level box, size, and each side's padding. The existing comments already say things like "Bounds are stored relative to the position", so the code talks about position and bounds while the identifiers don't. That mismatch is the whole problem.

The obvious plan is to rename the three parameters to name, position and bounds and update every use. One subtlety is that the class already has fields named this.name, this.position and this.bounds. Every assignment to those fields in the constructor already uses the explicit this. prefix: this.name = ..., this.position = new Position(...), this.bounds = .... So after renaming, a bare position[2] or bounds[0] refers to the parameter and this.position to the field, and nothing changes meaning. I'll check that every field write I touch keeps its this. prefix. The field this.position is a Position, not a float array, so mixing them up would probably fail to compile anyway. That is reassuring, but it is no excuse for being careless. For bounds it would not catch me: this.bounds is assigned the same array, so a bounds[i] read would give the same value from either.

I considered also renaming locals like abs, abs2 through abs5 and f2 in the padding block. But the task is scoped to the parameters. Reworking that block invites accidental changes to the arithmetic, such as its operator order or the per-side bound choice. I'll keep it to the parameter names so the change stays mechanical and easy to review.

One behavioural quirk must survive untouched. When "moveWithPlayer" is present, the code writes the parsed value into the caller's array at index 2. That write also changes the depth seen by the move-speed calculation and the later padding. After the rename it is position[2] = Float.parseFloat(...), still aliasing the caller's array, so the comment about writing into the caller's position array stays accurate. Position is built from the array before that write, so this.position keeps the original z. The rename doesn't alter that ordering. Likewise the division by (1000 - |z|) at exactly 1000 and the uneven per-side padding stay as they are. The comment notes the divisor issue, and this change doesn't address it.

Nothing outside this constructor should need changing. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I should still search for any reflection or annotation that might depend on parameter names, though that seems unlikely here.

For testing, I want a characterisation test that builds a MeshObject with asymmetric bounds and a nonzero z under 1000. It should check minX, maxX, minY, maxY, size and moveSpeed against values computed from the formulas. A second case sets "moveWithPlayer" and asserts three things. The caller's array has index 2 overwritten. moveSpeed equals minus that value over 1000. The padding uses the new depth. If these pass before and after, the rename is confirmed as behaviour-preserving.